The recommendation screen's view model still describes its movie-detail destination with the project's own FragmentRoute type. Other navigation code is moving to Cicerone's androidx FragmentScreen. This view model should use that same screen type, so every screen hands the router one consistent kind of destination.

In RecommendationViewModel, opening a movie takes the item's movieId and wraps a MovieFragmentFactory through t0_2.o. The factory gets 0 when favorite is true and 1 otherwise. The result is typed as route.FragmentRoute and passed to router.navigateTo. Elsewhere the same wrapping is being retyped to com.github.terrakok.cicerone.androidx.FragmentScreen, so t0_2.o probably now yields a FragmentScreen, and the local declared as FragmentRoute would stop compiling.

The fix is narrow. I swap the import and the local's type. I keep navigateTo, because it is already Cicerone's forward navigation here; other callers are being moved from terse calls onto Cicerone's named methods such as newRootScreen and replaceScreen. The favorite-to-0/1 mapping stays as is. I still need to check for other uses of route.FragmentRoute that remain. A test should confirm that choosing an item opens the movie screen for that id, with the argument following favorite.